The Excel export, in both the .xlsx and .xls writers, cuts off the last character of cell text and of sheet names. Users get truncated labels and names that no longer match the source. Cell text and sheet names should appear in full.

Right now PrintXlsX and PrintXls always call PrintXls.removeCharAt on the final index. In the cell writers this happens just after newlines are replaced with ";". The code assumes every string ends with a trailing separator that is safe to drop. When it doesn't, a real character is lost. Sheet creation has the same assumption: the final else branch creates the sheet from the trimmed name, even when the untrimmed name is still unused.

I'll stop trimming in the cell paths of both writers. In PrintXlsX I'll add a branch ahead of the final else: when sheetNames does not yet contain sheetName, record it and create the sheet with the name unchanged. Other cases keep their current handling. One thing still needs a look: whether producers such as getStringShow still end text with a newline, because that would now show up as a trailing ";". Tests should check that a unique sheet name and cell text with no trailing newline come out intact in both formats, and that inner newlines still become ";".